When an answer has several picture tags, their cached crop images download in parallel. The joined image path list ends up in whatever order the downloads finish, not in tag order. The rebuilt pictures can then appear shuffled. The cached paths should keep the same order as the tags.

Today CropImageDownloader saves each image as ALBUM_DIR/<index>_crop_cache.jpg. It then sends message 6 with only the path as obj. The handler appends each path to a StringBuilder as messages arrive, adding '@' until the count reaches the tag count. So the order follows download completion, and the comment even says so. The downloader already knows its index, so the simplest fix is to carry it in the message. I'll use obtainMessage(6, index, 0, path), putting the index in arg1. I prefer this to parsing the index back out of the file name, which would tie the handler to the naming scheme.

On the receiving side, the StringBuilder becomes a String array sized to the tag count when the downloads start. Each message writes its slot by arg1, and imagePath is rebuilt by joining with '@'. That join gives "u1@u2@u3" with no trailing separator, which is what case 4 splits on. Until every slot is filled, the intermediate joins hold "null" entries. That seems acceptable only because message 4 fires after uploadCount reaches the tag count, and it still needs a look. A test should deliver message 6 out of order and check that the final path follows tag order.